The performance preferences screen does not behave properly. The streaming quality row shows whatever bitrate the speaker had when the settings first arrived and never updates after that. Tapping the row should open a list of bitrates with the current one checked, and choosing one should set it on the speaker. The test history row should appear only when past speed tests exist. The toolbar's back arrow should go back like the system back button. The row needs to match the speaker, because users change quality here and expect to see the result.

Right now `hasHistory` comes from `WifiFlowFilter(speedtestManager.historyFlow(), 7)`. I can't tell what that filter does or what the 7 stands for. `performanceSettingsState` is `settingsFlow.mapLatest { it?.performanceSettingsState }`, which turns each settings emission into one snapshot. Because of that, the quality row only changes when a whole new settings object arrives. If the speaker changes its bitrate later, the row keeps the old value. Visibility goes through `setVisible` from `app.compose2`. The back arrow uses `OnClickHandler(this, 0)`, which depends on a numeric action code to reach the activity's back handling. The row's tap also calls `showStreamBitratePicker`, and this fragment still has to define it.

The view model's `settingsFlow` now maps each firmware connection to a `StreamingQualityState` built from `airableBitrate`. Its `streamingQuality` carries its own flow of values. So I need to subscribe to that inner flow, not just read it once. `flatMapLatest` does this. Each new settings emission cancels the previous speaker's bitrate flow and starts collecting the new one, so an old speaker can't write over the current row. `mapLatest` can't do this, because it only reacts to outer emissions and never sees later inner values. For history, a plain `map { it.isNotEmpty() }` states the rule directly: show the row only when there is at least one past test.

There are several null cases, and each should give a null state. Null settings or a null `streamingQuality` fall back to `flowOf(null)`. A value that isn't a `KefStreamBitrate` also becomes null through the safe cast. The existing branch then hides the quality and connection-test rows and leaves earlier bindings in place. `combine` waits until both flows have emitted, so `historyFlow()` must emit at least once for anything to show. That's probably true, but I should check it.

For the picker I'll use a single-choice `AlertDialog` over `KefStreamBitrate.values()`, titled with `preference_streaming_settings_quality`, with `current` checked. If `current` isn't in the list, `indexOf` returns -1 and nothing is checked, which is acceptable. A tap dismisses the dialog and runs `updateStreamingBitrate` in `viewLifecycleOwner.lifecycleScope`, so the write is cancelled if the view goes away. The row doesn't update right away. It changes only when the speaker's flow reports the new value, so it shows what the speaker actually applied. `updateStreamingBitrate` now reports with `streamBitrate =` and applies through `EqProfileService.setValue`. If that cast fails, it still reports the choice but skips applying it.

Several smaller changes go with this. Visibility switches to `isVisible` from androidx core. The back arrow calls `activity?.onBackPressed()` directly. `ItemBindings` now lives in `app.streamsettings`, so the `app.settings2` import goes, along with the now-unused `WifiFlowFilter` and `mapLatest` imports. `ActionCallback` for actions 1 and 2 stays as it is. The history screen now uses `ItemHolder` with its `source` in place of the old view model.

Tests should check the following. The history row is visible only for a non-empty history. A new value on the speaker's quality flow rebinds the row without a new settings emission. A new settings emission stops listening to the previous speaker. Null settings, a null quality flow, or a non-Kef value all hide both rows. The dialog checks the current bitrate, and picking an item calls the update with exactly that bitrate.